On the legal-person branch of the "edit my data" screen, the mobile number never appears. The code that fills the form writes the mobile value into the phone field, and a later line then overwrites that field with the landline value. The separate mobile field stays empty. When the form is saved, the organisation code is also filed under the wrong key. It goes to regnumber only if the legal-person type text is "1", but that field holds a readable type name, so enterprise legal persons end up under orgnumber. Both problems should be fixed so the form shows and submits correct data.

When the screen fills in the legal-person details from CacheUtils, it calls v2_my_data_legal_edit_phone.setDis twice. The first call uses "legal_person_mobile" and the second uses "legal_person_phone". Even the existing comment says the second call wins, so the phone field ends up showing the landline, and the mobile value is written and then lost. The view holder has a separate v2_my_data_legal_edit_mobile field, and nothing fills it here. The fix is to point the first call at v2_my_data_legal_edit_mobile instead of the phone field.

The cache key needs a look too. I plan to read the mobile from "key_persion_mobile" rather than "legal_person_mobile", which is presumably where the logged-in user's mobile is stored. The spelling of that key is odd, but it has to match whatever writes it, so I'll check the place where that key is saved before relying on it. I keep the second call on the phone field with "legal_person_phone", and I shorten its comment, because the overwrite it described no longer happens. The sex radio logic and the other fields stay as they are.

On submit, the code in the save path of this file puts v2_my_data_reg_qyjg_code into mBusinessRegisPersonModify under "regnumber" only when v2_my_data_reg_frlx_choise.getDis() equals "1". That field is a chooser that shows a type label, so "1" probably never matches and everything falls through to "orgnumber". I'll compare against the display text "企业法人" and update the comment to match. Mapping the label back to a code would be cleaner, but the check is already based on the display string, and the comparison is the smallest fix. The cost is that the condition now depends on that exact label, so if the chooser's wording ever changes, this has to change with it. An empty or unset type still goes to orgnumber.

Tests should cover three things. With both mobile and phone cached, the mobile field shows the mobile and the phone field shows the phone. Choosing 企业法人 puts the code under regnumber. Any other type puts it under orgnumber.